Several UI tests, including the auction upload test and the topic publishing tests, each copy the same long sequence for driving the album picker. That sequence opens the album, ticks items, confirms, and returns the result to the calling screen. The duplication should go, so every test picks media the same way and a picker change is fixed in one place.

Today UploadAuctionTest and both PublishTopicTest cases repeat the same steps. They take the next started intent from the screen, build MyAlbumActivity from it, and wait until rv_content_list holds the expected number of children. Then they click each item's layout_check, press btn_ok, wait for the album to finish, and feed its result intent back with receiveResult and RESULT_OK. The copies differ only in the screen and the item count. I'll put one static helper in PickMediaTest that takes the screen and the count and checks every item from 0 to count - 1. The other tests already depend on TestSupport, and PickMediaTest is probably where album-picking belongs.

The helper waits for exactly count children, so callers must pass the album's real size. Publish passes 2 in one case and 1 in the other, and the auction test passes 1. The click that opens the album stays with each caller, because the trigger view differs (ll_choose_media, iv_choose_album). In UploadAuctionTest that click has to move after `before` is read, next to the helper call. The helper both opens and returns the pick, so the snapshot has to be taken first. Otherwise the upload could begin before the count is recorded. The existing upload-count waits check that behaviour is unchanged.